The interface the charity list screen depends on is called CharityViewModel2. The name says nothing about what it covers, and it reads like a leftover second copy of CharityViewModel. It should get a name that describes its role: the filters, selected filter, category groups and listed items of the charity items screen.

MoreCharityItemsFragment types its activity-scoped view model as CharityViewModel2, but the instance is really CharityViewModel obtained through activityViewModels. The interface exists so the fragment sees only what the list screen needs: the events channel, filters, selectedFilter, the category groups and the items. The "2" suffix hides that purpose, so I'm renaming it to CharityItemsViewModel. That name matches the fragment and the CharityItemsFragmentArgs/Directions it already uses. I considered dropping the interface and typing the field as CharityViewModel directly. I'm keeping it because it narrows what the fragment can touch, and CharityViewModel also implements CharityStoreViewModel for other screens.

This is a pure rename, so no behaviour changes. The interface declaration moves to a file matching its new name. The implements clause on CharityViewModel changes, along with the imports in both places. Other users of the old name probably still need a search. The main check is that the project compiles and the activity-scoped sharing still works.